When the Home, Shop or Package screen is closed, its Firebase value listener stays registered. Later database updates keep reaching a destroyed activity and touch its views and adapters. Closed screens should stop receiving data, and a regression test should cover all three.

Each of the three activities calls addValueEventListener on its DatabaseReference with an anonymous listener and never keeps the returned object. The listener is meant to fire once with the current value and again on every change. Nothing detaches it in onDestroy, which only releases the ads. As a result, every later change or initial snapshot runs onDataChange against a dead activity, and it probably holds that activity in memory too. The fix is to store the returned ValueEventListener in a field and call removeEventListener in onDestroy before super. Shop and Package already guard their ads against an onCreate that stopped early, so the removal gets the same null check. Home already calls adView.destroy() with no guard, so I follow that style there.

For the test, I create and immediately destroy each activity, then idle the main looper so any pending snapshot would be delivered. The progress spinners (mLoad, sLoad, pLoad) must either be absent or still visible. A spinner that is present but not visible would mean a callback reached the destroyed screen.